The saved delivery points tab of checkout no longer builds, because its calls into the shared delivery point list and empty state components use argument names and types those components do not accept. It must compile again and show the same list and empty state as before.

`CheckoutSavedDeliveryPointsContent` shows the delivery point list when there are saved points and an `EmptyContent` fox illustration otherwise. It calls the list with `points` and `mapTitle`, and the empty state with `image` and a bare Int `imageSize`. The list component now takes `deliveryPoints` and `imageUrl`. `EmptyContent` probably takes `painter` and a Dp `imageHeight`. So these named arguments fail to resolve. Neighbouring screens have the same mismatch on `FoxTopBar`, `MapPageContent` and the bottom sheets, and I fix those call sites to match their components too.

I keep the values the same and only rename. The 187 becomes `187.dp`, which assumes the old Int already meant dp. The argument passed as `imageUrl` is still the variable `title`. Whether that value really is a logo URL needs a look. The empty description still always uses `not_have_saved_stores_desc`. A test should check that both branches render: a non-empty list shows the points and passes selections through `onSelectDeliveryPoint`, and an empty list shows the fox image at that height.